After the media picker is recreated, for example when the device is rotated, the video and image panels in its pager can come back without their media. Holding on a video to preview it then does not work after a turn, because the panel the user sees is not the one fed by the new adapters. The picker should keep showing and previewing its videos and images across recreation. The tests should exercise the recreated picker so this cannot silently regress.

In onCreate, MediaPickerActivity always constructs fresh VideoPickerFragment instances for videoPanel and imagePanel and hands them the new videoAdapter and imageAdapter. After a recreation, the fragment manager restores the old panels itself, under the tags the pager adapter gave them, "android:switcher:" plus the itempicker_pager id plus the position (0 for video, 1 for image). The pager probably reuses those restored fragments, so the new ones holding the adapters are never attached. The visible panels then have no adapter. The fix is to look up each panel by its tag first and fall back to a new VideoPickerFragment only when none exists. The adapter assignment stays where it is. The restored fragments build their views after onCreate, so they pick up the new adapters. This is the cleaner option; giving the pager freshly built fragments would fight the fragment manager and leave the restored panels orphaned. The hardcoded tag format depends on how the pager adapter names its fragments, which still needs a look if that adapter ever changes.

For the tests, I want a helper beside open that builds the activity, sets it up, recreates it, makes it visible, and idles the main looper. I'll call it turned. The hold-to-preview video test should run on a turned picker, so it pins down that the recreated video panel shows its thumbnails and previews on hold. The ImagePickerActivity check that already recreates inline can use the same helper. The strip-drag test also needs a dragFor(200) after lifting the finger. That lets the previous drag settle before the next pickup checks that it doesn't inherit the last finger position.